The bridge token picker keeps its token list and its list adapter on the activity under the generic names `tokens` and `adapter`. That makes the bridge-specific state easy to confuse with general token-choice state. The screen shares the token-choice layout, and the activity probably has or inherits similarly named members. The bridge list's state should be clearly its own, so the two cannot be mixed up or shadow each other. Behaviour must not change: balances are synced, local prices applied, tokens sorted, an empty view shown, and a tap still returns the picked token's address.

Today the loader writes the fetched `BridgeSupportedToken` list into `activity.tokens`. It fills each entry's balance from local balances, mapping EVM native addresses to "native". It then rebuilds every token with the rate from `DBService.ratesDao.getRate`. It sorts with `TokenComparators.bridgeTokenComparator` and stores the result back into `activity.tokens`. Finally it creates a `BridgeTokenAdapter` in `activity.adapter`, sets the list and the `pn_view_no_record_center` empty view, attaches it to the `PnActivityTokenChoiceBinding` recycler view, and registers a click listener. The loader reaches into the activity's fields at every step, so those field names make up its whole interface to the activity.

The trouble is the names. `tokens` and `adapter` say nothing about bridging. The loader casts the activity's `binding` to the shared token-choice binding, which suggests the activity shares structure with the regular token picker and may hold or inherit members with the same names but different types. I want bridge-specific names, `bridgeTokens` and `bridgeAdapter`, so each reference clearly means the bridge list. I'm renaming rather than keeping the generic fields and casting at each use, because casts spread across the loader would be fragile and still leave the ambiguity in place.

Every access in this loader has to move to the new names. That includes the balance loop, the price loop, the sort, the adapter setup and the nullable `bridgeAdapter?.setOnItemClickListener`. The declarations in `PNBridgeTokenChoiceActivity` also have to be renamed. Any other reader of the old fields, such as search filtering or result handling, still needs a look so nothing keeps pointing at a stale field. A test should pin down the unchanged behaviour. The displayed list should be sorted by the bridge comparator. Missing balances and rates should show as zero. A click should finish with RESULT_OK and the token's address under "SEARCH_ITEM_RESULT".